The person-info screen's activity is hard to read and review because many locals have names that say nothing: a callback parameter called o, appointment lists called s, intents numbered intent1 to intent6, plus ss, string, view1, dialog1, str, ms, m and address2. A few findView results are also cast to View for no reason. I want these to have names that say what they hold, and the needless casts gone, with no change in behaviour. It is part of a wider readability cleanup across several screens and adapters.

The activity works, but reading it means decoding names. In the contact fetch, the onLoaded callback gets its CloudContact as o and copies it into the cloudContact field and followFlag. Both appointment loaders merge each FindMap's appointment list into a list called s, then show it and read s.get(0). The address text cuts anything longer than 8 characters to its first 7 and adds an ellipsis, through a local called address2. The business card line builds the name plus two spaces plus the duty in a String called string and styles the duty part through a SpannableString called ss. The onClick switch then uses intent1, intent2, intent4, intent5 and intent6, dialog1, str, ms and m.

No logic is at fault. The issue is clarity. Each name should say what it holds: loadedContact, appointments, shortAddress, cardText, nameSpan, labelView, mediaList and logoMedia, replyDialog and replyText, and intents named after where they go: sameGroupIntent, remarkNameIntent, onlookerIntent, timeLineIntent and activeListIntent. The (View) casts on findView for showMyBgView, addressTopView, addressBottomLineView and signatureBottomView add nothing. Other results there are still cast to TextView or ImageView, so findView probably returns View. I still need to check its return type before dropping those casts.

Scope limits my choice of names. Every case in onClick shares one switch scope, and the rl_remark-style case already declares remarkIntent, while ll_price_my_bg declares intent. So the RemarkActivity intent from ll_remark gets the name remarkNameIntent, not remarkIntent. In the reply flow, the positive button callback already has a DialogInterface parameter called dialog, and it is the one dismissed on success. So the EditDialog local becomes replyDialog rather than dialog, which keeps the two apart. The callback parameter becomes loadedContact, not cloudContact, so it does not shadow the field it is assigned to. The two appointments lists sit in separate methods, so the same name in both does not clash.

I am not changing behaviour. Comparisons stay as they are: the address length check is still greater than 8 with substring(0, 7); the temporary block still compares the first begin time with System.currentTimeMillis(); the duty span still runs from cardText.length() minus the duty length to cardText.length(). The reply callback still returns early on empty text, adds the account name, a colon and the text to replyList, shows the same toast and dismisses the same dialog. The intent extras keep their exact keys, including "accoutId", because the receiving activities read those strings.

The same sweep covers other classes as well: the comment adapter's convert parameter, the tag screen's index and list locals, and the size locals in the record drawer. Those files follow the same pattern, with meaningful names and no logic touched. Nothing outside this class refers to its locals, so no callers have to change.

For verification, the first check is that the project compiles, which catches any missed rename or scope clash in the switch. Behaviour tests should pin what must not move. An address of 10 characters shows 7 plus "...", and one of exactly 8 shows whole. Name "AB" with duty "CEO" styles indexes 4 to 7. A successful reply appends "name:text" to the reply list. Each button still starts its activity with the same extras.